The lambda dispatcher no longer builds against the rest of the app. It still refers to the application class, the theme-mode enum, the system-bars controller, a counter holder, a path-drawing receiver, the AI-videos toggle, category options, the lazy list scope and the detail state by names and packages they no longer have. The build breaks, so nothing that needs a full build can run, including the Robolectric host driver. Each lambda should compile against the current types and fields and behave exactly as it does now: same bar colours, counter bump, marker path, content description, quote copy and video list.

The dispatcher is one `Function1` that switches on an index and casts `p1` and `captured` to whatever each case expects. Several of those casts and field reads point at names that no longer hold. The imports still name the old package for `LikenessApplication` and `settings.ThemeMode`. Case 2 casts `bars.controller` to an unrelated type before calling `R` and `Q`. Case 6 reads `holder.counter` as an `IntState`. Case 15 reads `AiVideos.enabled`. Case 21 reads `CategoryOption.value`. Case 23 treats `p1` as a `ListScope` and reads `DetailState.items`. Case 12 casts to `DrawScope`.

The cause is drift, not logic. The types moved and their fields were renamed, and this file kept the old spellings. `LikenessApplication` now lives in `app.camera`, and the host driver configures Robolectric with it from there. `ThemeMode` lives in `app.home.screens`, next to `MomarlikColors`. `DetailState` carries `videos`, and its `copy` builds from a `videos` argument. So the fix is to retarget each reference, not to reshape any lambda. Case 2 casts to `WindowInsetsControllerCompat` and keeps the `R`/`Q` calls with the same inverted `light` value. Case 6 uses `holder.state` as a `MutableIntState`. Case 23 uses `LazyListScope` and `videos`. Case 12 casts to `i0.J_2`, whose name is unclear, but the code treats it as the path receiver and the quadratic segments are built on it. The other cases switch to `on` and `key`.

I could add compatibility aliases on the target types instead, such as an `items` getter or an `enabled` property. But that spreads stale names into classes other code already uses correctly. Editing the call sites keeps one name per concept. Fully qualifying the types in cases 2, 6 and 23 avoids adding imports that might collide with similarly named types already imported here.

The edge cases should stay intact. In case 6 a null holder still skips the increment and still returns a `DisposeHandle(6, holder)`. Case 21 still passes mask 253 to `QuoteForm.copy`, so only the category slot changes. Case 2 still negates the boolean before both controller calls. Case 23's count, keys, content types and item content must all read the same `videos` list so they stay aligned by index. Other files still need a look, since more consumers of these renamed fields and types probably exist. That includes any remaining users of `IntState`, `ListScope` or `DrawScope`.

For testing, the first bar is that the module compiles and the host driver starts the app under `LikenessApplication`. Beyond that, a test should check these behaviours:
- Toggling AI videos yields "AI videos on" or "AI videos off" from the `on` flag.
- Choosing a category writes the option's `key` into the quote form.
- The detail screen lists exactly the `videos` entries.
- The counter lambda increments once per call when a holder is present.